In ConfigMessage, the presence checks zzm, zzq, zzu, zzy, zzE, zzK and zzO each test one bit of the zzi bitfield, but each is written as a temporary boolean, an if/else and a return. Seven copies of that boilerplate make the class harder to read and hide the one thing that matters in each method: which bit it tests. I want every one of these accessors reduced to a single direct expression. Behaviour must not change, so callers see exactly the same results.

Each of these overridden methods declares a local `bool`, sets it to true when `(this.zzi & mask) != 0` and to false otherwise, then returns it. The masks are 0x1 for zzm, 0x2 for zzq, 0x4 for zzu, 0x8 for zzy, 0x10 for zzE, 0x20 for zzK and 0x40 for zzO. The branch does nothing the comparison doesn't already do. The comparison is itself a boolean, so the temporary and the if/else are pure ceremony. Across seven near-identical methods, that ceremony makes it hard to see which bit each one checks.

I'll have each method return `(this.zzi & mask) != 0` directly and keep every mask exactly as it is. I considered a shared private helper that takes a mask, but it would add indirection without making anything clearer, and each method would still be a one-liner. The inline expression keeps the mask visible right where it's used, which is the readability gain I'm after. Method names, signatures and @Override annotations stay untouched, so the interface contract and all callers are unaffected. The masks are small positive int constants, so sign-bit or widening issues don't arise.

Semantics must be identical, so a test should set zzi to values that isolate each bit from 0x1 through 0x40. For each value it should assert that only the matching accessor returns true. It should also check zzi = 0 (all false) and a value with every one of these bits set (all true). That pins down that no mask was altered or swapped between methods. The other accessors in the class are outside this cleanup.